The output validator gives wrong verdicts for expected outputs that contain several attribute checks or nested list brackets. A failing check can be hidden when a later check passes. The shared list state leaks between top-level calls and between nested levels. A null intermediate object throws instead of failing cleanly. Any failing attribute should make the whole validation fail, and each call should start from a clean state, so that test results can be trusted.

In verifyOutput, each attribute/value pair is checked in turn, and testResult is overwritten by every recursive call. Only the last comparison actually decides the result, so an earlier mismatch gets lost. On the list-matching path, where isVerificationReq is set to false and the code loops over listToCheck, testResult keeps whatever it held before. It should start as false so that only a real match sets it. listToCheck is a shared field, and a first call never clears it, so a value can probably carry over from an earlier validation. The nested branch also replaces listToCheck with the nested list and never puts it back. After one bracketed attribute, the following brackets are matched against the wrong list. And when the method-call path is given a null output, output.getClass() throws instead of yielding a null to compare.

I'm keeping the recursive structure and the shared field rather than turning listToCheck into a parameter. That would touch every call site. Instead I reset the field on isFirstCall, save it before the nested recursion and restore it afterwards, and return as soon as any check yields false, in both the bracket branch and the plain attribute branch. A null output becomes a null obj, so verifyOutput can compare it against the expected value. Tests should cover these cases: a failing first attribute followed by a passing second one, which must fail; two bracketed attributes in sequence; a list with no matching element; a null intermediate getter; and two back-to-back validations, so no list state carries over.